Several Robolectric tests carry their own private copy of the same routine that opens the account-verification link from the stub server's mail. SendMessageTest is one of them, along with the friend, contact-card and friend-finder tests and the Chat messaging support. The copies have already drifted: most read the first mail, while Chat reads the latest. Verification in tests should behave one way, be written once, and live beside the other backend test helpers that tests already use.

Right now SendMessageTest signs Ann in and then calls its own private static verify. That helper takes the body of the first mail StubServer holds for the address and pulls out the code with the regex code=(\w+). It then opens Constants.BASE_URL plus "verify?code=" and closes the stream. AddFriendByEmailTest, AnswerFriendRequestTest, ContactCardTest and FriendFinderTest hold near-identical copies. Chat's copy differs: it takes the last mail, opens an HttpURLConnection and reads the whole response. Because of these copies, each test also imports Constants, URL, Matcher, Pattern and StubServer only for this one job. Keeping them private per class does not fix that, and calling Chat's package-private version from the other tests would tie unrelated tests to the messaging support class.

I'll add one verify to Backend, since tests already call signIn, tokenFor, call and waitFor there, and point every caller at it. Then each test drops its helper and the imports that only the helper needed. I have to pick one behaviour for it. Using the latest mail, as Chat does, is probably the safer choice if an address is ever mailed more than once. Reading the response fully also makes sure the server has handled the request before the test goes on. None of the copies checks the result of find(), so a missing code only surfaces when group is called. The shared version could fail with a clearer message instead. The existing tests should still pass unchanged. This one pins down that Ann, once verified, can post and see the temporary post replaced by the server's message.